The related-tag list in RelatedTagAdapter can crash with a ClassCastException when the list hands back a recycled cell view that is not a bindable tag cell. Such recycled views should be replaced with a freshly inflated cell, so the list keeps rendering instead of crashing.

Right now getView inflates only when cell is null and otherwise trusts the recycled view, casting it straight to CellBindable. The existing comment already admits that a recycled view that is not CellBindable throws here. That can happen when the convertView is the empty placeholder returned after a failed inflation, or probably some other view type reaching this adapter. Since null is never an instance of anything, changing the check to !(cell instanceof CellBindable) covers both the null case and the wrong-type case in one condition. It also keeps the existing try/catch placeholder path. I prefer this to wrapping the cast in a try/catch, which would hide the failure, and to adding view-type counts, which is more than needed.

One edge remains. If inflation itself produces something that is not CellBindable, the cast still throws. So I'll narrow the comment to mention only inflated views. Tests should cover three cases: a non-CellBindable convertView gets a new bound cell, a valid convertView is reused as-is, and null still inflates.